The entity-type predicates used when loading saved level state have names that don't match what the entities are. The check for types 56/87 is called "enemy" but it covers linked doors. The check for 70/97/125 is called "door" but it covers switches. Others are mislabelled the same way. This makes the loading code and the pool lookups hard to follow and easy to break. Renaming them to their real roles is wanted, with loading behaviour unchanged.

In the level-state loading branch of LevelManager, each projectile slot's extra fields are read according to its type. Types 70/97/125 read groupId and active. Types 72/95/96 read groupId, active, timer and moveState, and reset linkId to 0. Types 73/104 read groupId and active, among other fields. Types 56/87 read groupId, linkId, timer and moveState. The large hazard set reads only moveState. The predicate names don't fit these fields. The "enemy" one is what EntityPool's findAt, findByGroup and findPartner use to pair linked slots, so it is really a door. The "door" one carries just group and active state, like a switch. The names invite wrong edits.

I'm renaming these EntityPool predicates for what they are: isSwitch, isTrap, isGate, isDoor and isBreakable, plus isCrumbling for 71/103. I then update every caller, including this loader, PlayerActor and the pool lookups. In the loader, each branch keeps exactly the same type set, the same read order and the same branch order, so saved data stays compatible. The main risk is a swapped name, because isDoor and isSwitch now refer to different sets than before. I need to make sure no call site got the old meaning. A good test loads a saved level before and after the rename and checks that groupId, active, timer, moveState and linkId are identical for every slot.